In the impeach row view, the local variable that holds the member's status text is named `temp`, which says nothing about its contents. It holds "在线" for online members or a time-ago string for offline ones. Give it a descriptive name so the drawing code reads clearly. Behaviour must not change.

In `ImpeachRowView`, the draw code declares `String temp`. It sets it to "在线" when `member.online` is true. Otherwise it sets it to `CommonUtils.formatTimeAgo(GameData.getServerTime() - member.time)`. It then draws it with `drawText5` at `x + 404`. The value is the member's last-seen status, so `temp` hides what the column shows. I am renaming it to `lastSeen` in its declaration, in both branches, and in the draw call. The branch logic, the formatting call and the draw coordinates all stay the same.

`MemberRowView2` uses the same `temp` pattern for the same column, so I am giving it the same name to keep the two row views consistent. I am not pulling the shared logic out into a helper. That would touch more code than a naming cleanup calls for. Because this is a pure local rename, there is no new edge case. A test, if one is wanted, only needs to confirm that the online label and the time-ago text still render as before.